The image adapter and the address, hospital and selector dialogs sit in oddly named packages, ui.adapter.project2 and ui.dialog.a, apart from their siblings. That makes them hard to find. They should live in the regular ui.adapter.project and ui.dialog packages, with every fragment that uses them still compiling.

This fragment imports ImageAdapter from ui.adapter.project2 and AddressDialog and HospitalDialog from ui.dialog.a. Those packages look like leftovers. The dialogs already extend ui.dialog.BaseDialogFragment and import it explicitly. Moving HospitalDialog and SelectorDialog only needs their package line changed. What each class does stays the same: HospitalDialog still fetches a city's hospital list on every open, and SelectorDialog still reads from an asset or a cached API list. I am relocating the classes rather than adding re-export shims in the old packages, so there is one place to look. The cost is that every caller has to switch imports at once.

Here I only repoint the three imports. The other fragments that use ImageAdapter, AddressDialog or SelectorDialog need the same edit. Anything that references these classes by fully-qualified name, such as a layout or other resource, probably needs a look as well. The test is simply that the project compiles and the dialogs still open from this fragment.